Job-related network calls across the app build their request bodies with several near-duplicate request classes (JobIdRequest, JobsNetRequest, JobApplyParams, EducationSearchRequest, RequestBuilder). The request type is wanted in one place, so that job request behaviour stays consistent and is easy to maintain.

In this fragment, cancelCollection builds a JobIdRequest, sets the job id as a string, and passes getRequestBody() to JobsApi.cancelCollectJob. Other job screens and view models do the same thing with different classes, such as JobsNetRequest, JobApplyParams, EducationSearchRequest and RequestBuilder. Each class carries the same setters (setJobId, setType, setCompanyId, setLimit, setCustomValue), so the project keeps parallel copies of one idea. I am folding them into a single JWJobNetRequest in the common netbean package, next to JWBaseNetRequest. A shared helper that builds the body would also work, but a single class keeps the call sites nearly unchanged: a new import and a new constructor.

The new class has to provide every setter the callers use. That includes chaining, because JobMoreActivity chains setCompanyId(...).setLimit(...). Its getRequestBody() must produce the same body as before, so that job_id still goes out as a string. A test should pin down that cancelCollection's body for a given jobId matches what JobIdRequest produced. The old request classes probably become unused and still need a check before they are deleted.